On the safe browsing settings page, nothing checks that the cookie tracking switch keeps what the user chose. A user who turns it off, leaves and comes back should find it still off, and the same when turning it on again. The choice also should not show up as a change to the safe browse service switch next to it. This behaviour should be pinned down so a regression is caught.

The browsing settings jobs test already drives settings pages through their view models: it builds them with the application and a UiChangeViewModel and asserts on their LiveData. Safe browsing has no test of this kind, so there is no proof that a toggle under "disable_cookie_tracking" lands in the same stored value that `update()` reads back. If the write and the read used different keys or preferences, the page would quietly revert. I'm not sure whether that happens today, and a test would settle it. Rather than calling preference getters directly, I'll go through the page as a user does. I'll add a helper that builds a fresh SafeBrowseViewModel and calls `update()`, which stands in for reopening the screen. Reading from a new instance, not the one that was toggled, means in-memory state can't fake a pass.

The test sends the switch through `onToggleSwitch` with a CheckBox set unchecked. It then reopens and expects `disableCookieTrackingEnabled` to be false and `safeBrowseServiceEnabled` to be false as well. The second check guards against the write reaching the neighbouring switch. After that it checks the box, toggles on the reopened page, and expects a third fresh page to read true. This covers both directions and shows the stored value isn't stuck at one state. I need to import SafeBrowseViewModel here, and probably confirm that CheckBox, assertFalse and assertTrue are already imported in this test class.